Several problems affect the invite-friends list for group events. When the next page is requested, the loading footer sometimes fails to appear. If that page request fails, the footer stays up and paging never resumes. "Select all" can crash on the loading placeholder, and it also marks friends who are already invited, plus an unclear "0" user row. Recycled rows can show a stale "Invited" label. Paging should recover from errors, and select-all should pick only invitable friends.

On scroll, the activity appends a null entry to friendsData so the adapter draws a loading footer, then fires the next page request. Nothing tells the adapter about the new item, so the footer probably shows up only when some later refresh happens. The onResponseError callback does nothing. The null stays in the list, isCalling is probably never reset, and paging stalls with a spinner that never goes away. I'll call notifyItemInserted at the new last position right after adding the null. In the error path I'll remove the null, clear isCalling and call notifyDataSetChanged. A full refresh is simpler than tracking the footer's index, and an error is rare enough that the cost doesn't matter.

The select-all loop calls put and getAsString on every entry. If a page is loading, the null entry throws. The loop also checks and records rows that are already invited (isinvited "1"), which shouldn't be selectable, and a user_id of "0". Why that row exists is unclear, but it clearly isn't a real friend to invite. I'll skip all three cases instead of filtering friendsData itself, so the list and its positions stay intact.

In the binder, the invited branch sets txtInvited visible but the other branch never hides it. Because rows are recycled, the label leaks onto rows it doesn't belong to, so I'll set it GONE there. Tests should cover four things: the footer appears and then clears after a failed page, a later scroll can page again, select-all with a pending footer doesn't crash and leaves invited rows unselected, and scrolling doesn't carry the "Invited" label onto other rows.